An incoming call cannot be shown as an in-app notice. The notice view factory builds views only for message and chat-message notices and throws "Unknown model type" for anything else. An incoming call should appear as its own notice, showing the caller's name and photo with answer and decline controls, so users can respond without leaving the screen they are on.

Today createNoticeView picks a view by model type. IMessageNotice gets a MessageNoticeView, IChatMessageNotice gets a ChatMessageNoticeView, and everything else throws IllegalArgumentException. The result is typed as MessageNoticeView, which only works because ChatMessageNoticeView probably extends it. A call notice view is a different kind of view, so I add an IncomingCallNotice branch that builds IncomingCallNoticeView. I also widen the local type to INoticeView instead of forcing the new view into the message hierarchy. The code after the branch still needs NoticeView members: init, viewTreeObserver, and passing the view to createPresenter. All three branches produce NoticeView subclasses, so a `view as NoticeView` cast gives smart-casting for the rest of the method. Unknown types still throw.

NoticeInteractor already expects an IncomingCallNoticeView and attaches its listeners there, so it needs the factory to actually produce one. I should check that createPresenter and the uiFactory layout lookup handle the INCOMING_CALL type. A test should confirm that an IncomingCallNotice model yields an IncomingCallNoticeView with the caller's name bound, and that an unrelated model still throws.